The game-over screen code still carries explicit view casts on every findViewById lookup for the play-again and quit buttons and the score labels. With current support libraries these casts are redundant and show up as lint warnings. The goal is cleaner, warning-free code with no behaviour change.

In GameOver, StartGameAgain and StartOver are looked up with findViewById and cast to Button, and scoreLabel and highScoreLabel are cast to TextView. On AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. The fix is simply to drop the casts. The target types stay the same: Button fields and TextView locals. The inferred type is therefore identical, and a wrong view id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the VideoView lookup in VideoTutorial. While I'm tidying warnings, I'm also removing the unused restart Intent in GameView and replacing the captured Context local in Currency_information with Currency_information.this. None of this has logic worth a new test. A quick manual check that the game-over screen still shows the score and both buttons respond is enough.